Several game API calls return the wrong kinds of data. The search hint endpoints, the hot words for game and word mode, and the typed-search association endpoint are each read into the other's model, so the search screen gets mismatched objects. The poll screen expects a vote response but gets a bare poll. Search history can delete the wrong row when a duplicate is removed or the five-entry cap is hit. We also need to tell the server once, with the device id, when the app is freshly installed, or upgraded from a version before the guide.

Right now `fetchSearchHints` calls `search_rec_game` or `search_rec_words` and parses the result as a list of `SearchSuggest`. `fetchSearchSuggest` calls `multiple_association` and parses it as a list of `SearchHotWord`. The two are crossed: recommended words are hot words, and association results are suggestions. Because `requestParameterized` is given the element class directly, a mismatch probably does not fail. Fields just come back empty or misnamed. The fix is to swap both the return types and the element classes, in this file and in the `GameService` interface. I also need to check the callers of each method, because any that were written against the crossed types will stop compiling, and that is what I want.

The search history code takes `getId()` from a record when it removes a duplicate and when it trims the list. In both places the value is passed as `_id` to `delete` on `game_search_history`. The comments describe the list as ordered by `_id` descending, so the value has to be the table's row id. The record class probably has its own id that is not the row id, so the delete can miss or hit the wrong row. I will use `getRowId()` in both places. I still need to confirm that the history query actually fills in the row id. I keep the delete-by-id approach rather than deleting by keyword text, because a single row id removes exactly one row. That matches the "only the first match is removed" rule, and the for-each loop still breaks right after the database delete that follows the in-memory removal.

`fetchPollInfo` sends either `poll_id` or `game_id`, never both, and currently parses into `GamePoll`. The vote presenter subscribes with an `ErrorHandlingObserver<GameVoteResponse>` and passes the result to the model's `bindData`. So the endpoint should return the response wrapper, and callers can take the poll from inside it. I could instead keep `GamePoll` and convert it in the presenter, but that would discard whatever else the response carries. Changing the declared type keeps the parsing in one place. The interface signature changes to match, and the presenter now calls `fetchPollInfo` and uses `subscribe`.

For the install report I am adding a small request, `m=index&op=index&ac=install&v=1.0.0`, with `device_id` taken from `DeviceUtils.getDeviceId()`. It returns `Observable<String>`, like the signature request next to it. I leave off `withLogin()` because a fresh install usually has no session. Deciding when it counts as a fresh install, or an upgrade from before the guide, and making sure it runs only once, belongs to the caller. The API method only sends the request. That caller needs a look: it should probably mark the report as done only after success, or the report may be lost.

Besides the interface, every caller of these four methods has to change. The presenters that move onto the renamed service methods belong to the same effort. Any fake or stub implementations of `GameService` also need the new method and the new signatures.

Tests should check four things. First, `fetchSearchHints` yields `SearchHotWord` items for both modes, and `fetchSearchSuggest` yields `SearchSuggest` items. Second, adding a duplicate keyword deletes that record's row id, not some other id. Third, with five entries, the row id of index 4 is the one deleted before the insert. Fourth, `fetchPollInfo` parses into `GameVoteResponse` and sends only one of `poll_id` or `game_id`. For the install call, a test should pin down the query string and confirm that `device_id` is present.